Category icons are not carried through when a category is turned into its map form for writing to the database. A category saved that way can lose its Firebase Storage icon reference, and its row then shows the default icon. The icon should survive that conversion.

Category holds its icon as a string, a `gs://` Storage URL that the icon loader later resolves. Writes to the database go through the map form that `toMap()` builds, probably for `updateChildren`. My reading is that `toMap()` copies the other fields but not `icon`. The write then simply has no icon child, and the list falls back to the default image. I'd rather add the key to the map than switch to Firebase's reflection-based object serialization. The rest of the code and the test helpers already deal in maps, and keeping one explicit list of keys makes what gets written visible.

A null icon is the edge case. Helpers such as `category("quotes", "Quotes", null)` pass one. In an `updateChildren` call a null value clears that child, which fits a category that has no icon. The related work still needs a look: lists should stop listening once their view is gone, and the Storage fetcher should close its stream on cleanup. The unit test should only pin down that an icon set on a Category comes back unchanged under the "icon" key of `toMap()`.